Several view IDs in the task-screen layouts are spelled inconsistently, for example PreviousQuestion_NextQuestion, choiceTitle_Tv, count_Tv and quiz_title. The layouts that share these views should use a single, consistent naming convention. Code that binds those views must then keep finding them, so the screens still open and do not fail with a missing-view error.

ActivityBTaskBinding walks its fourteen lookups in field order inside the missingId block. Each lookup stores the R.id value in id before calling findViewById, so the exception names the first view that is not found. At present it looks up R.id.PreviousQuestion_NextQuestion, R.id.choiceTitle_Tv, R.id.count_Tv, R.id.quiz_title and R.id.quiz_title2. Once the layout XML is renamed to Previous_question_next_question, choiceTitle_tv, count_tv, quizTitle and quizTitle2, those old constants disappear from R. A stale reference would either fail to compile or, if an old id still exists somewhere else, return null and break out with a missing-view error.

I keep the Java field and local names, such as PreviousQuestionNextQuestion, choiceTitleTv and quizTitle, so callers are unaffected. Only the id constants change. ActivityBNewtaskBinding shares the first three views and needs the same three renames. I still need to check any other code that references the old ids directly. A test should inflate each activity's layout and bind it, confirming that no missing-view exception is thrown.